Many fields and methods in the Game class have names that say nothing about what they hold or do. For example, the highest unlocked level is called levelEndIndex, and a new-record flag is called gameOver. The names should match their real meaning so the code and its tests can be read and maintained without guessing.

The end-of-level path is currently called enterState. It takes the outcome and, on a win, raises levelEndIndex to the next level, capped at the last one. It also sets gameOver when the score in statCounters[9] beats the stored best, in which case it writes that score into bestScores. On a loss (-1) it sets timers[15] to 2. The names hide all of this: levelEndIndex is really the highest unlocked level, which is saved in the RMS record and raised by the cheat, and gameOver means a new record. So I am renaming them to unlockedLevel, newRecord and endLevel.

The renaming covers more than these three. It includes fields like pool, hitRects, edgeFrom, hitCount2 and animFrame, each of which gets a name that fits its use. Behaviour must not change, so every test that refers to the old names moves over: this one, MenuTest, CheatTest, ProgressTest, CutsceneTest and LevelPlayTest. This test should keep pinning the same things under the new names: the cap at the last level, newRecord being set or cleared, the best score being kept when not beaten, and the timer on a loss.